The static helpers on CommonAnswerLog, logAnswer and statsForKey, take their first argument as a parameter named just "t". Callers cannot tell from the signature, and maintainers cannot tell from the body, that this value is the answer key the rows are filtered and stored by. The Javadoc even tells callers that "t" must be non-null. The parameter should be named for what it is, in the signature, the doc comment and every use. Behaviour must not change at all. CommonWordAnswerLog should get the same naming.

Today logAnswer(String t, Integer id, String type, Integer indexId, Integer score) returns early when t, type or indexId is null. Otherwise it looks up the newest row matching answerKey, answerId, answerType and indexId, and creates one with setAnswerKey(t) if none exists. statsForKey(String t) queries rows with "answerKey=?" bound to t. In both places the value is the answerKey column, so the one-letter name only hides that. The Javadoc names "t" among the non-null requirements, so the doc has to change too. Otherwise it describes a parameter that no longer exists.

I'm going with a plain rename to answerKey, not a new wrapper type or a reordering of parameters. Positional Java callers are unaffected by a parameter name, so nothing at call sites has to change. I keep the null guard, the "id desc" ordering that picks the newest duplicate, and the query strings exactly as they are. Each use of t maps one to one: the guard, the two where-clause bindings and the setter. Missing one would fail to compile, so the risk of a silent slip is low. The new name doesn't shadow a field in these static methods, because they touch the entity only through the local "first".

CommonWordAnswerLog has the same pattern in its logAnswer and its two-argument statsForKey, so I rename there as well to keep the two classes consistent. No existing test should need changes. A useful check is that logAnswer with a null answerKey writes nothing, and that statsForKey returns only rows for the given key, both the same as before.